Query-building calls in ServiceContract and similar data-access code pass bare integers, such as 3 for equality and 0 for AND, to QueryHelper. Readers can't tell what these mean, and a wrong digit goes unnoticed. The calls should state their operators by name, with query behavior unchanged.

Right now the cart lookup in ServiceContract builds its where clause with QueryHelper.newWhereClause("ShoppingCartKey", 3, cartKey). It then adds a clause with conjunction 0 on "CartType" = 120. The same 3-and-0 pattern repeats across the factory, OrderInquiryList, the attribute assignments, PromotionAPI and the localize handler. These numbers are opaque codes for the query operators. I want to swap each one for the matching constant from DsQueryOperators in the dataservices package: EQUALS for 3 and AND for 0. I'm using the named constants that already exist and not defining local ones in each class, so there is only one source of truth. That source has to be checked to confirm EQUALS really is 3 and AND really is 0.

Each touched class needs the DsQueryOperators import. The CartType value stays new Long(120L). It is a separate literal and is out of scope here. Since nothing changes at runtime, a test should confirm the generated query for a cart key is the same before and after. It should still match on ShoppingCartKey with CartType 120. I also need to search the rest of the codebase for remaining numeric operator arguments.